The comment screen's include fields are named inconsistently. The toolbar include is exposed as `baseToolbarLayout` here, but as `toolbar` on the forget-password screen. The send-message include is `sendMessage` and the portrait empty-state include is `noDataLayout`. Activities therefore reach the same kinds of included layouts through different names depending on the screen. We want the comment screen's tablet binding to use the same names as its default binding, which is moving to `toolbarLayout`, `include` and `noDataLayoutPortrait`. This keeps the configurations interchangeable and lets code written against `ActivityCommentBinding` compile and behave the same everywhere.

The sw600dp implementation of the comment binding hands eight of its slots to the `ActivityCommentBinding` superclass. It then registers five included bindings through `setContainedBinding`: `sendMessage`, `noDataLandLayout`, `noDataLayout`, `noInternetLayout` and `baseToolbarLayout`. The same five names are used when `executeBindings`, `hasPendingBindings` and `invalidateAll` fan out to the children. These are fields inherited from the base binding class, so whatever the base class calls them is what this class must refer to.

The need comes from the layout side. The include ids are being renamed so the toolbar is `toolbarLayout` on every screen; the forget-password and category bindings get the same treatment. The send-message include becomes `include`, and the portrait no-data include becomes `noDataLayoutPortrait`, which pairs with the existing `noDataLandLayout`. Once the base `ActivityCommentBinding` fields carry the new names, this tablet implementation no longer compiles until its references follow. The default `ActivityCommentBindingImpl` is changing in the same way. I could keep the old field names and only rename ids in XML, but generated field names come from the ids, so the two cannot drift apart. Renaming in lockstep is the only coherent option.

The change is purely a rename. The slot-to-type mapping in the constructor call stays the same: `SendMessageLayoutBinding` at slot 4, `NoDataLayoutPortraitBinding` at 5, `NoDataLayoutLandBinding` at 6, `NoInternetLayoutBinding` at 3 and `BaseToolbarLayoutBinding` at 2. The order of calls in each fan-out method also stays as it is: toolbar, no-internet, send-message, portrait no-data, land no-data. The dirty flag values are untouched too, -1 at construction and 32 on invalidate, as is the root tag id. Unlike the default impl, this tablet class calls `setContainedBinding` without null checks. That works here because all five includes exist in the sw600dp layout, and I am not changing that assumption. The name `include` is unusually generic for a field, and it is unclear why it was chosen. It is what the base class will expose, so I use it as is.

Beyond this file, the base `ActivityCommentBinding` declarations and the comment activity's own code need to be updated. Any reference to `binding.sendMessage`, `binding.noDataLayout` or `binding.baseToolbarLayout` has to switch to the new names. The same goes for the forget-password activity's use of `toolbar` and the category activity's use of `baseToolbarLayout`. Other layout variants of these screens probably need the same sweep, and I still need to check them. The category screen keeps its own `noDataLayout` name, so I should not blanket-replace that identifier.

For verification, the build compiling across all configurations is the main check. Beyond that, a test that inflates `ActivityCommentBinding` under a sw600dp configuration should cover each renamed field. It should assert that `toolbarLayout`, `include`, `noDataLayoutPortrait`, `noDataLandLayout` and `noInternetLayout` are all non-null and correctly typed. It should also assert that `hasPendingBindings` reports false after `executePendingBindings`, which shows every child was reached.